Radio183406 opens its preference files with a bare literal 0 as the mode argument. It appears in the shuffle and repeat writers, in getPlaylistMode, and in the two getPreferences calls that save and restore the list scroll position. A reader has to know that 0 means private access. The sibling radio activities are getting the same cleanup, so this one should match them. Behaviour must not change. The same preference files and keys ("PLAYLIST_MODE", "listIndex") must be read and written exactly as before. The only difference is that the mode argument should say what it means.

Today Radio183406 calls getSharedPreferences("com.mivorio.dev658380.app648075.AudioActivity", 0) in three places. Two are the methods that store the shuffle mode and the repeat mode, and the third is getPlaylistMode, which reads "PLAYLIST_MODE" back. It also calls getPreferences(0) twice: once where it writes the list index before leaving the list, and once where it reads "listIndex" to reposition layoutManager. In every case the 0 is the private mode, but nothing on the line says so. A sibling activity even carries a comment explaining that "Mode 0 is MODE_PRIVATE", which shows how easy the literal is to misread.

I'll replace each literal with MODE_PRIVATE. The constant's value is 0, so the files, their visibility, and the keys stay identical, and saved state survives the update. I'm using the unqualified name because the class extends MivorioActivity and so inherits it through Context. That matches Radio183420 and Radio183785; Radio183423 writes Context.MODE_PRIVATE instead. Either form compiles to the same value, and I'll keep this file consistent with the majority.

Nothing else here needs to change. The null checks and the commit-based editor code stay as they are. Other literals in this class may deserve the same treatment, such as Toast durations, which another activity is switching to Toast.LENGTH_SHORT and LENGTH_LONG. I'd still need to look through this file for them before assuming there are none. Since the substitution is value-identical, a test only needs to pin down a round trip. Setting the shuffle mode should persist "PLAYLIST_MODE" and getPlaylistMode should read it back. The saved "listIndex" should also be what the refresh path restores.